Composable bodies across the UI code (the icon list, settings screens, slider components, wave animations, skin renderers and others) each take the composer they receive and force it straight into the concrete composer type. That hard conversion is repeated in dozens of places and fails outright if the value passed in is ever a different but compatible composer object. I want every one of these bodies to obtain its composer through one shared, consistent entry point, so that how a composer is accepted is decided in a single place. Skipping, grouping and rendering behaviour must stay exactly as it is today.

Today `IconListComposable.invoke` is a switch on `caseIndex` with numbered cases from 0 through 28 plus a default. Every branch opens the same way: it casts `composerArg` to `Composer`, unboxes `changedArg` to an int, and calls `shouldExecute(changed & 1, (changed & 3) != 2)`. If that returns false the branch calls `skipToGroupEnd()`, otherwise it draws its content. The same direct cast appears in `AbsConfigScreen`, the three column-scope lambdas in `ComposeScreenLambda3`, the four slider functions in `SliderComponents`, and in `WaveAnimations`, `ComposeUtils`, `SkinAndParcelUtils`, `StateFlowConverter`, `ContentSlotRenderer`, `CustomizerContentLambda` and `SkinElementRenderer5`.

The trouble is that the cast is scattered. In the lambda classes the argument arrives as a plain `Object`, so any non-`Composer` value fails with a class cast error at the first line. In the static functions the parameter is already typed `Composer`, which makes the cast pointless there. Either way, there is no single place to change how a composer is accepted or wrapped. I want one factory, `ComposerAdapter.of`, that every body calls, and I want each local to be typed as `ComposerAdapter` so the calls that follow go through it.

I could keep the casts and add an `instanceof` guard in each branch, but that repeats the same logic thirty times in this file alone, which is the problem I am trying to remove. I could also collapse the icon list's identical skip preambles into one helper before the switch, but that reshapes the control flow, and some cases close with a `break` after the block while others fall through the closing brace. I do not want to touch that in the same pass. Swapping the one declaration line in each branch keeps the change mechanical and easy to review.

The adapter has to support everything these bodies call on the composer: `shouldExecute`, `skipToGroupEnd`, `startRestartGroup`, `startReplaceGroup`, `startReplaceableGroup` and `shouldRender`, with the same semantics. It also matters what happens when the composer is passed onward, for example to `UiHelpers3.stringResource(..., composer)` and `FeedbackDataFactory.columnMeasurePolicy(..., composer, 0)`. Those probably take a `Composer`, so either the adapter must be one or those signatures need a look. I also need to decide what `of` does with null or with a value that is already an adapter. Returning the same instance avoids double wrapping and keeps identity-sensitive state intact.

Group balance is the real risk. `SkinElementRenderer5` notes that every `startReplaceableGroup` must be matched on every path, and the restart groups in the slider and wave code rely on the same pairing. If the adapter buffered or reordered group calls, composition would break, so it must forward each call directly to the underlying composer. The files not listed here that still cast directly should be converted in the same sweep so no body is left on the old path.

For tests, I want to pin down the skip logic through the adapter. With bit 0 clear and the low two bits equal to 2, `skipToGroupEnd` is called and nothing is drawn. With bit 0 set, or the low bits not equal to 2, the body runs. I want to drive every `caseIndex`, including the default, to confirm none still casts directly. I also want a check that `of` returns the same adapter when given one, and that start and end group calls reach the real composer in order.